The design element classes (background, color, layout, text and icon elements) compare their fields and declare the layout binding function through helper types with unclear names, u00.p and wc.e_2, rather than the standard Kotlin runtime types. Neighbouring code, such as the showcase item and mapper classes, is moving to the standard Kotlin types in the same step. This file should move with them so that callers can pass an ordinary Kotlin two-argument function as a layout element's binding task. Equality and hashing must behave exactly as they do now.

Today every equals method in the element classes compares reference fields with e_2.o: name in all five, backgroundColor in BackgroundElement, and bindingTask in LayoutElement. Primitive fields such as backgroundStyle, color, elementStyle, layoutType, textStyle and icon are compared with plain != or ==. LayoutElement stores its binding task as p<ViewGroup, Context, View>. The constructor takes a raw p, and hashCode reads the field back into a local of that type so it can add 0 when the task is null. The names say nothing about what they are. A reader has to infer from use that p is a two-argument function and that o is a null-tolerant equality check.

The need is consistency rather than a bug. The showcase item already has the same shape of field, and it is switching to Function2 and Intrinsics.areEqual. If LayoutElement kept p, a binding task could not pass cleanly between the two without the two types being reconciled. So I will use kotlin.jvm.functions.Function2 for the field, the constructor parameter and the hashCode local. I will use kotlin.jvm.internal.Intrinsics.areEqual for every object comparison, and swap the two imports to match.

I could add a small adapter or typealias that keeps p alive and bridges it to Function2. I am not doing that, because it would keep the opaque name at the centre of the public constructor. The other files are dropping the same helpers outright, so a bridge here would be the one leftover. I am also leaving a0_2.e and HashUtils.hashInt in hashCode alone. They are separate from the function and equality helpers, and touching them would risk changing hash values for no gain.

The edge cases are about nulls and identity. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That is probably what e_2.o does as well, and it needs a quick check before I rely on it. backgroundColor can be absent, and the comment says an element with a color and one without are different keys, so that distinction has to survive. bindingTask may be null, and hashCode must still add 0 in that case. Lambdas usually do not override equals, so two LayoutElements with otherwise identical fields stay unequal unless they share the same task instance. That is the current behaviour and it stays. The mask handling in the constructor, where bit 4 forces layoutType to 1, is not affected.

Beyond this file, everything that builds a LayoutElement or reads bindingTask needs a look. Callers that pass a p instance will no longer compile until they pass a Function2. Anything that invokes the task should keep working, since both shapes are called the same way with a parent and a context. The related showcase item, the preference mapper and the address search event move in the same step, and the remaining users of u00.p and wc.e_2 probably need the same treatment.

A test should pin equals and hashCode for each element type. Elements equal in name and primitive fields are equal and hash alike. A null and a non-null backgroundColor are unequal. A LayoutElement with a null bindingTask hashes to the folded field value plus 0. Two LayoutElements sharing one function instance are equal, and two with distinct lambdas are not. A further case should construct a LayoutElement from a plain Kotlin two-argument lambda to confirm the new parameter type is accepted.